At startup the runnable decodes three stored strings: the logo resource name and the two halves of a key. All three source values are currently empty, so decoding produces empty strings. The logo cannot be loaded, and the code that joins the key halves receives nothing. The stored values need to be filled in so that decoding yields the real names and startup works again.

Today each of the three sections turns an empty literal into a char array and runs it through the XOR loop. Each character is XORed with a value chosen by i % 5 from 48, 105, 50, 80 and 53, and the result goes into decoded[0], decoded[1] and decoded[2]. With no input characters the loop never runs, so every entry ends up empty. That explains the missing logo. The key halves built from decoded[1] and decoded[2] are probably empty downstream as well. The cause is just the missing data; the decoding logic itself is fine.

I keep the loop and its XOR pattern exactly as they are and supply encoded literals of nine, eight and eight characters, instead of storing plain text. The rest of the method expects to decode these values, and changing that expectation would ripple further than needed. I need to take care with escapes. Java resolves \u sequences before it parses string literals, so a backslash has to be written as "\\" and not as a \u escape. No encoded character can be a quote, a line feed or a carriage return written as \u. The matching logo resource probably has to exist in another file, and that still needs a look. A test should check that all three decoded entries are non-empty and that the logo resource named by decoded[0] loads.